In the touch-down feedback layout, a pulse on a touch should trigger exactly one click. Today a reset mid-pulse, a repeated touch, or a layout with several children can give an extra or stale click. Only the current, uncancelled pulse should click.

Right now `playPulseEffect` cancels `_pulseAnimationRef` inside the loop over children, but it never assigns the new animation to that field, so the cancel never hits anything. Each child's `onAnimationEnd` calls `performClick()` without condition. With several children that means several clicks. A cancelled or replaced animation still fires its end callback, so the stale pulse clicks too. In `resetView` I cancel first and clear the field afterwards. That order probably lets the end callback run while the field still points at the cancelled animation.

My plan is to cancel once, before the loop, and store each started animation in `_pulseAnimationRef`. The end listener clicks and clears the ref only when the ref is still the same object (`===`) as the ending animation. So only the last child's animation in the loop can click. Every child still has its scale reset to 1.0f on end. In `resetView` I take the ref, null the field, and then cancel, so a cancel there never clicks. I considered a boolean guard, but it could not tell a replaced animation from the live one. Tests should pin down one click per pulse with multiple children, no click after `resetView` during a pulse, and one click when a second touch replaces a running pulse.